When adding basketball players, clearing a player's shirt number or name field does not clear the stored value. The old number or name stays in the data and would be saved even though the box looks empty. An emptied field should leave no old value behind.

Right now the two onTextChanged handlers in AddBasketballPlayerRecyclerAdapter trim the input. They write it to the bean only when it is non-empty, through setShirtNo or setPlayerName on mData at holder.getAdapterPosition(). When the user deletes the contents, or leaves only whitespace, nothing is written, so the bean keeps the last non-empty text. The comments even say this is intended. It means what the user sees and what gets stored no longer match. Whatever later reads these beans, probably save or validation code, would treat a "cleared" player as still filled in.

The smallest fix is an else branch in each handler that writes an empty string. I'm using "" rather than null so that code calling TextUtils.isEmpty or string methods on these fields keeps working. Blank input also counts as empty because of the trim. I'll rewrite both comments so they describe the new behavior. A test should type a value, clear it, and check that the bean holds "" for both shirt number and name. It should also check that whitespace-only input clears the value too.